The click-debounce helper in TotalUtil is called isFastClick, but it returns true when a tap should go ahead and false when it should be dropped as too quick. Every click handler reads "if not fast click, stop", which looks backwards and has already needed explanatory comments. Give it a name that says what true means. Click behaviour must not change.

Today every onClick in this refund detail screen guards each case with a check on TotalUtil.isFastClick(). When it returns false, the handler breaks out before doing anything. That covers the copy button, cancel, confirm, delete and the customer-service entry. The same pattern appears across many activities, fragments and adapters, mostly as an early return. SmartEnrollmentActivity uses the positive form and submits only when the call returns true. So true means "allowed", and the name says the opposite. My plan is a pure rename of the method to isClickAllowed, keeping its logic as it is. I will not invert the return value to match the old name. That would mean flipping the condition at every call site and risks breaking the one place that uses the positive form.

The method's definition in TotalUtil has to be renamed, and every caller has to be updated in the same change, including files I am not editing here. A project-wide search should confirm that no isFastClick reference is left, or the build breaks. The comments next to the guards should name the new method. They still need to describe the same drop-the-tap behaviour. A test should pin down that the first call returns true and that an immediate second call returns false. It should also check that the timing window is unchanged from before.